In the view-model factory's create method, the local variables have names that don't match what they hold. The navigator is called `callback`. The error-handler provider is called `loginStateProvider`. The context-holder provider is called `contextHelperProvider`. The folder-contents use-case provider is called `repositoryProvider`. These names mislead anyone reading or debugging the construction of `MyFilesViewModel`. The locals should be named after the fields they read from, and behaviour should stay exactly the same.

Right now create reads the folder id from the arguments. It takes `producer.myFilesComponent` into a local named `callback` and throws the uninitialized-property exception if that is null. It then casts the local to `AppComponentImpl.MyFilesSubcomponentImpl` and pulls out three providers: `errorHandlerProvider`, `contextHolderProvider` and `getFolderContentsUseCaseProvider`. These go into locals whose names point somewhere else entirely: login state, a context helper, a repository. The date formatter comes from `DateFormatterFactory.InstanceHolder.instance`, and everything is passed to the `MyFilesViewModel` constructor. The names probably just never got aligned with the types. The comment above the cast already talks about `myFilesComponent`, while the code says `callback`, so even the file disagrees with itself.

I'll rename each local to the subcomponent field it comes from: `myFilesComponent`, `errorHandlerProvider`, `contextHolderProvider`, `getFolderContentsUseCaseProvider`. Matching the field names rather than coming up with shorter ones keeps the mapping obvious at a glance. It also fits the string already passed to `throwUninitializedPropertyAccessException`. The raw `Provider` type on the date formatter and the unchecked cast to `T` stay as they are. Changing types is a separate concern from naming.

This is a rename of method-local variables only, so nothing outside the method changes. The null check, the cast and its `ClassCastException` path, the argument order to `MyFilesViewModel`, and the `folderId` handling all stay the same. A test, if one exists, only needs to confirm that create still returns a view model built from the subcomponent's providers with the given folder id. It should also confirm that a null component still triggers the uninitialized-property exception.